The playback engine stores a value named `bytesPerSecond` that actually holds bytes per millisecond. The comments in two places have to explain the mismatch, and anyone reading the backlog threshold could easily assume the wrong unit. Please give the field a name that matches what it holds. Playback and buffering behaviour must not change.

Today the engine works out `bytesPerFrame` from the channel count. It assumes 16-bit PCM, so that is two bytes per channel. It then multiplies by the sample rate and divides by 1000, which gives about 176 for 44100 Hz stereo, and stores the result in a public int called `bytesPerSecond`. In `renderFrame`, when a resampler is present, the decoder is only pumped while `resampler.getBufferedBytes()` is below that value times 128, which is 128 ms of audio. The arithmetic is right. Only the name is wrong, and both spots carry comments that apologise for it. I rename the field to `bytesPerMillisecond` and cut those comments down to plain statements of the unit and the 128 ms threshold.

I could instead keep the name and store real bytes per second, dividing where the value is used. That changes rounding, because the integer division by 1000 would happen at a different point, and it touches behaviour for no gain. A pure rename keeps every computed value identical. The field is public, so I still need to search the project for other readers of `bytesPerSecond` and update them. Any test should check that for a 44100 Hz stereo format the field is 176, and that pumping still stops once 22528 buffered bytes are reached.